The launcher's controller knows how to parse user-list and command output, but nothing actually connects it to the privileged user service through Shizuku. The app cannot tell the user why operations don't work: whether Shizuku isn't running, its permission hasn't been granted, or the service is still starting. I want the controller to connect to the service once Shizuku allows it, ask for the permission when it's missing, and publish a readable status with a reason. User operations such as creating a user or installing an existing package should then run off the main thread and fail cleanly when the service isn't there.

Today LaunchController holds the Application context, the USER_ENTRY pattern for `pm list users` lines and a private static parse helper that splits "exitCode\nbody". It never binds anything. LoadStatus carries only a LoadState, and LoadState knows only UNAVAILABLE and READY. So there is no binding and no published state, and a caller has no way to learn why things don't work. The operations that are about to exist, creating a full user and installing an existing package for another user, have no place to run.

I'll make the controller own the connection. It gets a MutableStateFlow of LoadStatus and a volatile reference to the bound IHarborUserService, filled from a ServiceConnection through IHarborUserService$Stub.asInterface. A single readState method decides where things stand, checking in order. If Shizuku.pingBinder fails, the state is UNAVAILABLE. If checkSelfPermission is not PERMISSION_GRANTED, it is a new PERMISSION_REQUIRED. Otherwise it is READY when the service is bound and a new CONNECTING when it is not. LoadStatus gains a message so the UI can show the reason, and READY carries null. Keeping this as one pure-ish function means the constructor, the connection callbacks and reload all agree on the state. The only side effect is the permission request, which happens only when asked for, so the callbacks can re-read the state without prompting the user.

reload publishes readState(true) and, when the state is CONNECTING, calls Shizuku.bindUserService with a ComponentName for HarborUserService. A plain binding flag stops a second bind while one is pending. The connection clears the flag when the service connects. On disconnect the service reference is nulled and the state falls back to CONNECTING, so the next reload binds again. The permission answer comes back asynchronously, so the constructor registers a request-permission-result listener filtered on my own request code that just calls reload. I could have polled or had the UI call reload after the dialog, but the listener keeps that logic in one place. The binding flag is not volatile. I'm assuming reload and the connection callbacks run on the main thread, which I still need to confirm.

Running operations goes behind a small Kotlin UserRepository interface with a suspend execute taking an (IHarborUserService) -> ResultState. The controller implements it with withContext(Dispatchers.getIO()). It reads the volatile service once into a local and returns ErrorState("The user service is not connected", true) when it is null, so a disconnect between checks cannot throw. Binder calls stay off the main thread this way, and each operation stays a small Function1 object.

Those operation classes, CreateUserCall and InstallPackageCall, need the existing output parsing. So parse goes from private to package-private rather than being duplicated. LoadState gains PERMISSION_REQUIRED and CONNECTING, and every constructor of LoadStatus now has to pass a message. Any other callers of the old one-argument form still need checking.

Tests should pin down the ordering in readState: no binder gives UNAVAILABLE even without permission. They should check that the permission is requested only when requestPermission is true, and that READY has a null message. Repeated reloads while CONNECTING should bind exactly once. A disconnect should return the state to CONNECTING and allow a fresh bind. execute with no bound service should yield the not-connected ErrorState rather than invoking the operation.